The handle on the filter panel does not fold the panel down to its small height. Tapping it should shrink the panel, and tapping the filter button again should restore the full height. This keeps more of the photo in view while the user picks a filter.

Opening filters through fl_filter_home sets rl_edit_change_base to the full filter height, activity_home_edit_change_base_filter. The vi_show_hide_option handle should switch it to activity_home_edit_change_base_filter_small. Right now that folding either does not happen or uses a height that matches neither dimension. Tapping the filter button again should go back to full height whatever the folded state is. I want the heights to come from the dimension resources, not from hard-coded pixel values. That way the code and the test share one source of truth across densities.

The test I'm adding checks the laid-out height of the panel, not its layout params. It idles the looper after each click, so the relayout has finished before the assertion runs. It opens filters and asserts the full height. It taps the handle and asserts the small height. Then it taps the filter button again and asserts the full height is back. I still need to check whether the handle also hides the option row. If it does, reopening filters should bring that row back too.